The feed screens in the presentation feed package (the feed fragment, the bottom-sheet feed activity and the feed's interstitial bottom-sheet dialog) cannot be injected from the SDK's root component today. Nothing builds their dependencies for a given feed config. A host that opens a feed for a unit has no way to get the view model factory, auth manager, event tracker and related objects wired from the shared SDK graph. We want the provider to hand out a feed graph for a feed config, or for a context plus unit id. That graph should use the root's shared services, so feeds behave consistently with the rest of the SDK.

The root component implementation already builds a scoped core, a reusable Retrofit and a single privacy consent manager. It also exposes factories for the native and interstitial subcomponents. The interface for the presentation feed component, with its inject methods for FeedFragment, FeedBottomSheetActivity and FeedInterstitialAdBottomSheetDialog, has nowhere to come from. The root has no factory for it, and the provider does not implement the matching FeedComponentProvider. So those screens have no graph to inject from. The older feed component in the other feed package is built separately through DaggerFeedComponent, and it does not help these classes.

I want the feed graph to be a child of the root, not another standalone component. The screens need the root's appId and context. They also need the auth manager derived from the core, the shared PrivacyPolicyManager, the point manager and Retrofit for the CPS category and base reward use cases. A standalone component would have to re-provide or duplicate all of that. Worse, it would get its own consent manager, and the consent screen and the hub would stop sharing listeners. Following the interstitial pattern, I add a factory class whose create takes a FeedConfig and returns a new implementation holding the config and a reference to the root. The root then exposes that through getFeedComponentFactory. Each create() makes a new graph, because one graph belongs to one feed config.

Some bindings need to outlive a single feed graph. I make FeedItemLoaderManager a double-checked provider on the root. The total reward use case and the view model factory then see the same loader manager, even across feeds built from different configs. I should check that the loader manager keys its state by unit, so two configs don't trample each other. The view model factory itself stays unscoped inside the child: each injected screen gets a fresh factory built from the config, the shared services and the total reward use case. The bottom-sheet activity also receives the config itself, an auth manager and the SDK feed game for the appId. The fragment gets the consent manager, appId, an event tracker built from the config and the opt-in-and-show command. The dialog gets only the view model factory.

On edge cases, create() rejects a null config through Preconditions.checkNotNull. The provider's getters throw until createBuzzAdBenefitComponent has run, so asking for a feed graph too early fails in the same way as the other components. The context-plus-unit-id overload just builds a FeedConfig with its builder and defers to the config overload.

Beyond this file, the component interface needs a feedComponentFactory property. BuzzAdBenefitProvider has to implement the presentation feed provider interface with both getFeedComponent overloads; it needs the fully qualified name because another FeedComponentProvider is already imported. FeedConfig needs the adapter builders the screens now expect: the host's ads adapter or the default, the CPS adapter, and no articles adapter. Some neighbouring code also has to line up with the current APIs. DefaultCpsAdsAdapter calls setCreative, and the fragment reads the BI session id from the entry point.

Tests should pin down several things. Two create() calls with one config return distinct graphs. The loader manager is the same instance across graphs and across the total reward use case and view model factory. Injecting each of the three screens fills every member. The activity receives exactly the config the graph was created with. A null config is rejected.